Each train of a solution is described by its own copy of the train-leg fields (type, number, departure, arrival and the two date-times), even though ModelSolutionDialog already models that leg. The two copies can drift apart. A solution's train should be the same kind of object as the dialog's leg, and callers should still be able to build it empty and fill it in.

Right now `ModelSolution.VehiclesSolution` declares six private strings: `typeTrain`, `numberTrain`, `departure`, `arrive`, `departureDateTime` and `arriveDateTime`, each with a getter and setter. Its doc says the times are "yyyy-MM-ddTHH:mm:ss". ModelSolutionDialog probably carries the same leg data. So any new field or change to a field has to be made twice, and code holding one type can't pass it where the other is expected. I'll make `VehiclesSolution` extend ModelSolutionDialog. I'll give it a no-arg constructor that calls the parent's six-argument constructor with nulls. Existing `new VehiclesSolution()` plus setter calls keep working, and the public accessor names stay the same.

I still need to check that ModelSolutionDialog really has public setters with the same names, and that its constructor takes those six values. If solutions are filled by reflection-based JSON mapping, the inherited fields must use the same names so nothing silently stays null. The date-time format the old doc promised should also hold for the parent's fields. Every field starts as null until a setter runs, so display code has to cope with a partly filled leg. A test should set every field on a fresh `VehiclesSolution` and read back each value through the inherited getters.